MediaFeature and its sibling message classes refer to the protobuf runtime through short names that say nothing: the base class itf, the marker interface iuh, the parser type ium, and the helpers iuq, ita and isz. Anyone reading or reviewing these messages has to chase each symbol to learn what it is. Make MediaFeature use descriptive names for its base class, interface, parser, message info, builder and lazy parser, matching the names the other message classes use. Behaviour must not change.

MediaFeature extends itf and implements iuh. Its static block registers DEFAULT_INSTANCE through itf.A. Its op-dispatch method returns an iuq built from the default instance, an empty string and an objects array when op is 2, and a fresh MediaFeature for op 3. For op 4 it returns an isz wrapping DEFAULT_INSTANCE. For op 6 it lazily creates an ita under double-checked locking, caches it in the volatile field typed ium, and returns it. This is the usual generated-message shape, but the names hide what each piece is.

The sibling messages are moving to one vocabulary: GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser. LocaleInfo maps the same it*/iu* set that MediaFeature uses, so I can follow it exactly. The lowercase defaultInstance field really holds the parser, so its name is misleading. I'll leave it alone for now and change only its type, because renaming it isn't needed to line the types up. The static call becomes GeneratedMessage.A, and its odd name A stays as it is. The objects array, the verifier references and the op numbering remain as they are.

This only works if the renamed types exist with the same constructors and same meaning as before. Other files using itf/iuh and their relatives, and the runtime classes themselves, probably need the same rename, so I'll search for leftover references. For testing, a round trip through the parser (serialize a MediaFeature, then parse it back and compare) pins the behaviour. Another check: calling op 6 twice returns the same cached parser instance.